The Adfurikun MoPub rectangle adapter has a few terse or unclear local names. In `load`, the context chosen for the ad is called `dst`, which says nothing about its role. The rectangle listener callbacks name their `AdfurikunMovieError` parameter `errCode`, even though it is an error object and not a code. That makes the logging line `errCode?.getErrorCode()` read awkwardly. Please rename these so the adapter is easier to read and maintain. Behaviour must not change: the same context is passed to the SDK, and the same values are logged and reported.

In `load`, the code picks a context with a `when`. If the caller passed a `FragmentActivity`, `Activity` or `Service`, it uses `applicationContext`; otherwise it uses the context as given. The result is held in `dst`, which then builds both the `AdfurikunRectangleView` and the `AdfurikunRectangle`. The name hints at a copy destination and hides that this is the context the ad is built with. I'll call it `adContext`. The `when` branches stay exactly as they are.

In `onRectangleLoadError` and `onRectangleViewPlayFail`, the parameter typed `AdfurikunMovieError?` is named `errCode`. The log then calls `errCode?.getErrorCode()`, which reads as taking a code out of a code. Naming the parameter `error` fits its type. Because these are Kotlin overrides of SDK listener methods, renaming a parameter does not change the signature. The only catch is named-argument calls, and since the SDK invokes these methods, that shouldn't matter. Kotlin may warn when an override's parameter name differs from the supertype's. I should check the SDK's declared names; if they differ, I can keep `error` or match the SDK to silence the warning, whichever reads better. I'm not using a broader refactor, such as pulling out a helper for context selection, because the task is only naming.

Everything else must stay the same. The load error path still logs `appId` and the error code, then calls `mLoadListener?.onAdLoadFailed(MoPubErrorCode.NO_FILL)`. The play-fail path still only logs. All references sit inside these small scopes, so nothing outside the file needs to change. A test would simply confirm compilation and that a load error still reports NO_FILL to the load listener. It could also confirm that an Activity context still resolves to the application context.